The balance data-access queries no longer fit the reworked Balance table. They still refer to a balanceDate column and an id key, and several queries ignore their own parameters. readLastBalance and getLastBalance return the account's newest balance whatever month is passed. getBalanceByDate matches one exact date and silently ignores its year argument. Every balance lookup, by id, by exact month, for the last balance before a month, over a span of months, or for deleting by creation time, should work against the new columns and honour its arguments. Otherwise carried-forward balances come out wrong.

Right now BalanceDao sorts and filters on balanceDate and looks rows up by id. The reworked Balance entity probably uses balanceId as its key, dateNumber for the month a balance belongs to, and createdAt for when the row was written. I need to confirm those names against the entity. If they are right, Room's compile-time query check fails on every query that still names the old columns, so the file cannot stay as it is. The renames touch find, getBalanceById, deleteByBalanceId, first and getForwardBalance without changing what those queries mean.

Some queries also have semantic faults that I want to fix now rather than carry into the new schema. readLastBalance takes a month but never uses it, and its comment admits that. The same goes for getLastBalance and dateInMonth. Both now return the latest balance dated strictly before the given value, newest first, limited to one row. The comparison is strict, so a balance in the same month is excluded. That is the point: callers want the opening figure carried in from earlier months, not the current month's row.

getBalance currently returns the latest balance on or before the month. I am narrowing it to the row dated exactly at that month. The fallback behaviour is already covered by getLastBalance, so keeping two queries that answer the same question would only blur intent. The catch is that any caller that relied on getBalance falling back to an earlier month now gets null. Each call site needs a look, and probably a switch to getLastBalance where a fallback is wanted.

getBalanceByDate changes shape. The old version filtered on balanceDate equal to dateInMonth and ignored year. The new version takes startDateNumber and endDateNumber and returns the rows between them, both bounds inclusive, ordered ascending by dateNumber. It keeps the same three-argument arity, so the compiler will not flag callers that still pass a month and a year. I need to find every caller and make it pass two date numbers. Otherwise it will quietly query a nonsense range.

deleteBalanceBy takes a Date. Comparing a Date against dateNumber, an int month key, makes no sense. The Date converts to epoch milliseconds, so the query matches it against createdAt instead, and only rows with exactly that millisecond value are deleted. The existing comment already says this. I am assuming the converter is still registered for that column; that needs checking. The other DAOs are being aligned to the same kind of model, with RepeatTransactionDao keyed on repeatTransactionId and TransactionDao getting explicit Room annotations. Their callers move alongside this one, but only the balance queries are in scope here.

For tests, I would use an in-memory Room database. Seed one account with balances at three distinct dateNumbers, plus a second account so I can check that the accountId filter holds. The tests should pin down the following:
- getBalance returns the row at an exact month and null for a month that has no row.
- readLastBalance and getLastBalance return the closest earlier row and exclude the same month.
- Both return nothing, as an empty list or null, before the first balance.
- getForwardBalance returns only later months, ascending.
- getBalanceByDate includes both endpoints and comes back oldest first.
- first() returns the highest dateNumber.
- find, getBalanceById and deleteByBalanceId work on balanceId.
- deleteBalanceBy removes only the row whose createdAt matches the given instant to the millisecond.